The test review screen still uses the old per-package language class, its old code lookup and an old preference check. The rest of the app has moved to one shared language type and a single premium flag, so this screen no longer fits with them. It should build against the shared pieces and keep doing what it does now.

Right now the review view imports Language from app.dictionary.language. It fills a TranslationEntry's from and to languages with Language.codeOf applied to the ad config's source and target languages. It shows the training record under the detail view only when Prefs.isTrackingEnabled() is true. The other screens now import language.Language, and AdConfig's getSourceLanguage and getTargetLanguage return that shared type. BaseStage and SoundListPage gate on Prefs.isPremium(). So I'll point the import at language.Language and use Language.toCode for both codes. I'll keep source and target as they are, because favorites match on source language and headword, and swapping the sides would break stars on entries already saved.

For the record display I'll gate on Prefs.isPremium(), which is what the other callers now use. The comment above that check still talks about tracking in preferences, so it probably needs a look. I should also check for any other codeOf or isTrackingEnabled callers before anything is removed. A test should pin two things: a new entry's from and to codes equal the configured pair's codes, and the training record appears only when premium is on.